In today's lives list (reached from the home tab's 直播), every show that is not on air reads 未开始, including shows that have already finished. A viewer cannot tell an upcoming show from one that is over. A finished show should read 已结束, and a coming show should keep reading 未开始. Neither kind of row should offer the live button. The LIVE-9 job test currently checks only one show that is not on air. It should check both kinds of row, then go on to reserve a coming show from the room as it does today.

LiveStateHelper.showLiveState treats every state except STATE_LIVING (1) the same way. It hides the live button and shows the "not started" text. On a today's lives row that text is tv_live_state, and it always reads 未开始. The plan API returns a state of 0 for a coming show and 2 for one that is over, so the information is there and simply never reaches the text. The LIVE-9 test in OldPagesJobsTest builds in the same blind spot. Its loop picks a single non-live show, preferring a coming one. It then asserts that the row says 未开始 even when the chosen show is over, which only passes because of the bug.

On the app side, I mean to add a STATE_OVER constant of 2 next to STATE_LIVING. showLiveState will set the text to 已结束 or 未开始, but only when the beforeStart view's id is tv_live_state. The helper is also used for PageInvestIndex's 预告, whose banner numbers states otherwise, so changing the text there could mislabel it. Keying on the view id keeps that caller as it is. Rows are recycled, so the text has to be set both ways every time, not only when the show is over. Otherwise a reused row would keep a stale 已结束.

For the test, I want to record the first coming title and the first over title from getLivePlanPage. For each one present, the test should swipe to it, reach its row, and assert two things: there is no tappable qb_back_live, and tv_live_state is tappable and reads the matching word. Over is checked first and coming second. That way, when a coming show exists, `row` ends on it, and openRoom lands on a room that takes a reservation. The show used later falls back to the over title when nothing is coming.

There are two edge cases. The API may return no over show or no coming show, so each missing one is skipped rather than failing. A title could in principle appear in both states, but choosing the word by equality with `coming` handles the normal case. The rest of the test stays the same: the adviser name, the reserve button, 已预约 persisting when the room is reopened, and the adviser card opening the adviser's page. The assertion message should include the title, so a failure shows which row was wrong.